The navigation screen's state holder is hard to read and maintain. It extends and exposes types with unclear short names, reaches through cryptic fields such as `route.e` and `flag.e` with casts to get trip data, and calls single-letter methods like `c(null)` and `n(...)` on the voice player's job and queue. The navigation controller, trip store and voice player now offer clearly named members. This class should be expressed in terms of the standard lifecycle ViewModel, flow and job types and those named members. Behaviour must stay the same: which flows it exposes, how navigation starts, and how urgent voice instructions pre-empt speech.

Today `NavigationViewModel` extends a base class named `w0_2` and publishes four fields typed `g0_2` and `f0_2`. It validates its argument with `x8.i.e("engine", ...)`. On construction it may start navigation. It reads the selected route and the flag by casting `tripStore.route.e` and `tripStore.flag.e` to `x0_2` and calling `getValue()`, then calls `startNavigation(routeResult, flag, 0, !flag)`. When handling a spoken instruction it returns early if the player is paused and calls `startLoading()`. For an urgent instruction it stops the `TextToSpeech` and calls `c(null)` on a `playJob` of type `f1_2`. Finally it hands the instruction to `queue.n`. None of these names say what they do, and the surrounding classes now offer readable equivalents.

I want the class to extend `ViewModel` and type `status` as `StateFlow`, with the three event fields as `SharedFlow`. The null check becomes `Intrinsics.checkNotNullParameter(navigationController, "engine")`. Note that the argument order is the reverse of the old helper, so the parameter name "engine" must stay the message. The controller's state is now `state` rather than `uiState`. The trip store exposes `selectedRoute` and `simulate` directly, so the casts through an inner field go away. The existing crosswiring stays as it is: routeFlow from alertFlow, eventsFlow from voiceFlow, alertFlow from mapFlow. The class comment documents it, and renaming it here would ripple into every collector. On the voice side, `startLoading()` becomes `start()`, `playJob` becomes `speechJob` typed as `Job`, and the cancel becomes `cancel(null)`. I'll update the inline comment to match.

For enqueueing I'll route through the `CoroutinesChannelsKt.trySend` helper instead of a direct channel method. That keeps the call non-suspending, since this is plain Java code with no coroutine to suspend in, and `n` was probably the equivalent offer-style call. A suspending `send` would not fit here.

The ordering matters and must not change. A paused player enqueues nothing. An urgent instruction stops speech and cancels the running job before it is queued, and a null `tts` or null `speechJob` is skipped. If `selectedRoute` is null, navigation does not start. The `simulate` value drives both the second argument and the negated fourth argument. Other code probably still refers to the old controller, trip store and player member names, and needs a look. Tests should pin several things. First, the exposed flows are the controller's alertFlow, voiceFlow and mapFlow respectively. Second, construction starts navigation with `(route, simulate, 0, !simulate)` only when a route exists. Third, an urgent instruction stops TTS and cancels `speechJob` before it is enqueued. Fourth, a paused player receives nothing.